The home screen feed misbehaves over time. Its Firestore listeners seem to pile up as data changes, and they keep running while the screen is in the background. Row lists that get rebound pick up extra spacing and fight over snapping. Recycled post and place cells can keep showing the previous item's picture, and a post without an image may still respond to taps. A post grid that is closed before its posts load should not fail. I want the feed to listen once and only while it is visible, with recycled cells showing only their own content, and tests that lock this in.

Today HomeTest keeps only the built HomeScreen activity. That is enough to check what is on screen after setup, but it gives me no way to move the screen through its lifecycle. To test that the feed stops listening when it is hidden, I need the ActivityController. So I keep the controller as the field and read `home` from `controller.get()`. Every existing test still sees the same activity, and the new test can call `pause()` and `resume()`.

The listener problem is the central one. I count the entries in FirebaseFirestore's private `watches` field through reflection, the same way the existing notification test reads FirebaseMessaging's `topics`. After setup I expect four. Seeding a new location must leave it at four. My guess is that a change to places currently registers its queries again instead of reusing them, though I still need to confirm that in the screen code. Pausing must bring the count to zero. Resuming must bring it back to four and pick up anything written while paused. The test seeds a third decoration post during the pause and checks that `sections[1]` still has two posts. After resume it checks that "Rangoli" is first. That pins down that nothing updates in the background and that the feed catches up on return, rather than just showing stale data.

In MainListAdapter, `onBindViewHolder` adds a new RecyclerViewHzDecorator on every bind, so a recycled row gains one more decoration each time. The single shared LinearSnapHelper is also reattached to whichever row was bound last, which leaves earlier rows without snapping. I drop the shared field and add the decorator only when the row's list has none. Snapping has to become per row, and I will settle exactly how when I write that part. The test creates one holder, binds it to position 1 and then to position 2, and expects `itemDecorationCount` to be 1.

PostAdapter and PlacesAdapter have a recycling issue of their own. When an item has an empty image or thumb URL, binding probably skips the image load. The view then keeps the previous bitmap, and for posts the previous click listener too. I will clear the image in that branch instead of leaving it alone. For posts, I will also make sure the click does not reach `onClick` for an imageless item. In the test I bind a real item, set a known BitmapDrawable, rebind to the empty item, and assert the drawable is no longer the same one. For posts I also assert that a click leaves `tapped` at -1. For places I build the second location with `copy(thumbUrl = "")` so the empty case is explicit.

There is one more edge case. PostGrid can be removed before its query returns, and the callback would then touch a view that no longer exists. The grid's result handler has to check that it is still attached, or has a view, before it updates anything. The test commits a scenes grid into `R.id.frame`, removes it at once, and idles. It passes as long as nothing throws.

Other places need care too. The PostTest case about recreating from saved state and the MapTest waits touch related lifecycle timing, so I will run the whole suite. The reflection on `watches` depends on the fake Firestore keeping that field as a list. If that changes, `listeners()` is the single place to update.